The store selection screen carries small bits of compiler-flagged noise. Adapter items are built with explicit casts to the list item base type, which are redundant. The section header decoration keeps a measured width it never reads. The adapter's view-type lookup stores an item in a temporary just to switch on it. This is a cleanup with no behaviour change, so the warnings go away and the code reads plainly.

In showStores and the method that appends more rows, I map each Store to StoreAdapter.StoreItem and cast it "as StoreAdapter.StoreListItem" before calling toMutableList and passing it to setItems or addItems. The cast is there to get a list typed as the base type. Since StoreAdapter extends BaseRecyclerAdapter<StoreAdapter.StoreListItem>, the expected parameter type should let Kotlin infer the element type without the cast. The cast is an upcast that inference makes redundant, so I can drop it. I still need to confirm that setItems and addItems take a mutable list of StoreListItem. If their parameter type were invariant in a way that blocked inference, the build would fail, and that is easy to check by compiling.

The same sweep covers two other spots. One is the unused headerWidth in SectionHeaderDecoration. The other is folding the temporary in getItemViewType into the when subject. Neither changes behaviour. There is no new logic to test, so a successful build plus the existing list tests, or a quick check that stores still render and paginate, is enough.